Across the app, views are fetched with findViewById and then given an explicit cast to their widget type, for example EditText, Button, RelativeLayout or TextView. Those casts add noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, including in the promo code adapter's view holders, and behaviour must stay exactly as it is.

In PromoCodesAdapter, PromoHeaderViewHolder and PromoViewHolder fill their fields by casting each findViewById result: promocode to EditText, activate to Button, promoCard to RelativeLayout, promoPhoto to ImageView, and promoTitle and promoDescription to TextView. Since findViewById became generic in recent SDKs, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. I'm dropping the casts and keeping the field types exactly as they are.

That is safer than retyping the fields as View, which would force casts at every place the fields are used. If a layout ever supplies a view of the wrong type, it still fails with a ClassCastException at the same assignment as before. The same cleanup applies to PromosAdapter, HistoryOrderActivity, PresentsFragment and OrderFragment. Arguments passed straight to methods like coloringText still need a look. There, inference only works if the parameter type is concrete and unambiguous. Nothing new needs testing. A compile, plus a quick inflate of the promo screens, is enough.